The bookmark folder screen has to keep working against the renamed project APIs: the bookmark DAO query for a folder's children, the app-level URL-loading events, and the edit-mode callback on the bookmark action listener. Its rotation and locale handling relies on an unclearly named helper, so nobody can tell what a redraw reacts to; it should visibly refresh only when the locale changes. The batch button's enabled state is also set from the runnable that loads the folder's children, outside the UI thread, and that update should reach the UI safely.

Today the runnable in BookMarkChildActivity loads the folder's children with queryByParent, stores the size in childCount and then calls actionBar.setBatchEnabled directly. The runnable does a database query, so it probably runs off the main thread, which means a view is touched from a worker thread. I'll keep the query and the childCount assignment where they are, because onActivityResult lowers childCount after a move and relies on it being the baseline. Only the setBatchEnabled call goes into runOnUiThread. Inside that call I read childCount rather than the local list so the UI update uses the same value the activity keeps. The catch is that childCount could change between the post and the run, but that is the value the rest of the screen trusts anyway.

The configuration handler decides whether to redraw by calling lg.a().b(current, new), and its only comment says a "difference" is reported. The other settings and bookmark screens are moving to LocaleChecker.getInstance().isSameLocale(newConfig, current), so I'll use the same call and negate it: redraw when the locales differ. I'll keep the body the same, meaning updateTitle plus the adapter refresh. The local is still named orientChanged even though it now tracks locale, which is misleading, and I may rename it. A test should rotate without a locale change and expect no retitle, then switch locale and expect the title and list to refresh.

The rest is following renames elsewhere. The DAO now exposes queryByParentId. BrowserApp's events become getBackgroundLoadUrlEvent and getLoadUrlEvent, both still posting LoadUrlRequest with the same arguments. The listener override onAllUnselected becomes onEnterEditMode, and its body stays the same: it sets the "0" selected text and enters edit mode. I still need to check that the listener interface and every implementer use the new name, or the @Override will fail to compile. I also need to confirm that openUrl still sets RESULT_CHANGED and finishes after posting.